When a contact category has no description in either the user's language or the plant's language, the contact category list returns that category several times, once for each description it has in other languages. Each category should appear exactly once, using one of the available descriptions as a fallback, so that lists and dropdowns show no duplicates.

The query in PDContactCategory ranks each category's descriptions in a subquery. The rank is partitioned by CCD.CONTACTCATEGORY_ID and ordered by a CASE on LANGUAGE_ID that gives 1 for the user's language, 2 for the plant's language and 3 for every other language. Only rank 1 is kept. With RANK, every description that falls into the "else 3" bucket ties. So when neither preferred language exists, all of those fallback descriptions share rank 1 and each one comes back as its own row. The comment above the statement already describes this behaviour. Duplicates could also appear if a category had two descriptions in the same preferred language, though that probably cannot happen.

Swapping RANK for ROW_NUMBER is the smallest fix. It numbers the rows uniquely within each partition, so exactly one row per category gets 1, and the outer filter, the alias ROWNUMBER and the bound parameters can stay as they are. DENSE_RANK would not help, because it ties the same way. The catch is that the fallback description is now arbitrary, since the ORDER BY has no tiebreaker. Adding LANGUAGE_ID as a secondary sort key would make the choice deterministic, but I'm leaving the ordering as it is and updating the comment. A test should cover a category that has descriptions only in two non-preferred languages and assert that exactly one row comes back for it. It should also confirm that a user-language description still wins over a plant-language one.